When the common web activity is launched without any page parameters, for example from a plain start command, it crashes as soon as it reads the title from the missing parameters. Instead it should open and show the site's front page.

Right now onCreate reads a WebPageParams from the intent extra EXTRA_PARAMS and uses it straight away. It calls params.getTitle() for initTitleBar, then params.getStatusBarColor(), and so on. If the activity is started on its own, with no extra, getSerializableExtra returns null. The first dereference then throws, and the screen dies before it can show anything.

I could bail out and finish() when there are no params, but a bare launch reasonably means "show the site". So I fall back to a new WebPageParams whose URL is UrlConfig.getBaseUrl(). Everything after that works on the same object as before. I still need to check that a default WebPageParams has a null title and null status bar colour that later code handles. The TextUtils.isEmpty guard already covers the colour, but how initTitleBar treats a null title needs a look. A test should launch the activity with no extras and check that it does not crash and loads the base URL.